The text-and-description composable looks up its spacing, font sizes, letter spacing and line heights with bare integer resource IDs. The same holds for several other screens, such as the button label, the briefcase status rows and the contact list toolbar. These numbers mean nothing to a reader. They also only stay correct while the generated resource table never changes, so adding or removing any resource can quietly point a lookup at the wrong value. Each lookup should refer to its resource by name, and the rendered layout and typography should look exactly as they do today.

Right now `TextDescriptionContent` passes integer literals such as 2131166497, 2131166462, 2131165591 and 2131166502 into `i6_2.a` and `Da_2.u`. Those calls resolve them to dimensions, which become the top and bottom padding, the title and description font sizes, the letter spacing, the line heights and the spacer between the two texts. The values go through `l0_2.e(..., 4294967296L)` to become sp-packed units before they reach `TextStyleFactory.create`. None of that logic is wrong. The problem is that each number is a snapshot of a build-time ID. The resource compiler gives these out in order, so any resource added or removed anywhere in the module can shift them. The code would still compile but would read some other dimension, or fail at runtime.

The fix is to swap each literal for its symbolic `R.dimen` reference and leave everything else alone. I thought about pulling the values into Kotlin `dp`/`sp` constants, but that would split the values away from the resource files that other screens share, such as the `slds_` spacing scale. It would also stop resource qualifiers from applying. Keeping the lookup through `i6_2.a` keeps density and configuration handling the same. Where no shared resource fits, the screen-specific values need their own named dimens, like the `text_description_size` family, and those must exist in the values resources with the same numbers the old IDs pointed at.

Mapping has to be faithful, not tidy. 2131166497 shows up twice, as the leading and trailing `P_2.c` padding, and both become `slds_spacing_medium`. 2131166502 becomes `slds_spacing_x_small` for the spacer. The description's letter spacing ends up as `slds_font_size_x_large`, which reads oddly for a spacing value. I will keep it as it is, because the goal is no visible change, and renaming or re-pointing it would alter the typography. The odd pairing is worth a look later as a separate task. The `FontWeight` choices, the `16646009` style flags and the `F4_2.b` call arguments stay unchanged.

This is not a change to one file. The same literals appear in `ButtonLabelContent`, `showEmptyState`, `showStatusRow` and `ContactListToolbar`, along with color, string and drawable IDs. They all need the same treatment so that the shared IDs, like the medium spacing and the medium text size, resolve to one name everywhere. Once they do, the project can get lint or review coverage that rejects new raw resource integers.

For testing, I want to show that each symbolic reference resolves to the same dimension value the screen used before. A Compose UI test on `TextDescriptionContent` can check the title and description font sizes, line heights and the spacer height against the resource values. A screenshot comparison of this screen and the other touched screens should show no pixel difference. A resource check should confirm that every newly named dimen is defined and holds the same value as before.